The long-press gesture listener for RecyclerView items is written against unclear helper types and short-named methods rather than the standard AndroidX RecyclerView and Kotlin null-check APIs. Since the neighbouring touch listener and adapters now use the real library, this listener must build and behave the same on it.

Today onLongPress checks that the event is non-null and finds the child under the press with recyclerView.A(x, y). It gets the holder from the static RecyclerView.J(child) and, when the holder's ownerRecyclerView is set, calls owner.G(holder) and ignores the result. It then calls onLongClick(child) on the item listener whenever a child was hit. The trouble is the imports: core.Intrinsics and recycler.ViewHolder, and methods whose purpose is unclear from their names. The sibling RecyclerTouchListener now implements RecyclerView.OnItemTouchListener, and the adapters now extend RecyclerView.Adapter, so this class has to move to the same API.

I map each call to its library equivalent: findChildViewUnder, the instance method getChildViewHolder on the same recyclerView, and holder.getAbsoluteAdapterPosition() in place of the owner lookup. This matches how the touch listener now reads the position. The result is still unused, so nothing depends on it. I keep the null check on the holder. A press that hits no child should still do nothing, and onLongClick(child) should still fire whether or not a holder is found. A test should pin down both cases, and it should also check that only long presses, not taps, reach the item listener.